The publisher detail screen's presenter still talks to its view through the old loading and error callbacks: showProgress and hideProgress around each request, and showUserInfoError when loading user info fails. Other presenters are moving to a shared view contract with a single set of names for loading and error reporting. This presenter should use that same vocabulary, so that all screens report loading and errors the same way. It should keep its existing pairing of show/hide on every path, and keep the warning for subscribe failures.

Right now PuberDetailPresenter is typed against PublisherContract.View. Both loadUserInfo and subscribePuber call view.showProgress before the request and view.hideProgress in both the success and the error branch. A user-info failure goes to showUserInfoError. A subscribe failure goes to showWarning, and the comment says detail failures use showError. The other presenters, such as Login, Register, ModifyPassword and RealTime, are being moved to a View2 contract whose loading calls are showLoading and hideLoading and whose error call is showError. This presenter is the odd one out.

I'll switch the generic parameter on both BasePresenter and PublisherContract.Presenter to PublisherContract.View2. Then I'll rename the progress calls to showLoading and hideLoading, and send the user-info error to showError. That also makes the existing comment about detail failures accurate. I could have kept showUserInfoError as an extra method on View2, but a single showError is what the shared contract exists for. showWarning stays as the subscribe failure path, and the comment about keeping show and hide paired gets the new names. Calls like showLogin and onSubscribed, and the subFlag pass-through, are left alone. PublisherContract.View2 probably still needs to declare showLogin, onSubscribed and showWarning alongside the shared methods. The activity implementing this view also has to be updated, and that still needs a look.

A test with a mocked View2 should check that showLoading is followed by exactly one hideLoading on both success and error, for both methods. It should also check that a getUserInfo error reaches showError with the throwable's message, and that a subscribe error reaches showWarning, not showError.